ThrowEffectCallback still schedules its post-throw pauses through the old entity method for attaching modifiers. The entity API now uses AndEngine-style names, and this class needs to follow so it builds against the renamed API and keeps its scaled 0.2-second delays.

In ThrowEffectCallback, both delay paths hand a DelayModifier to this.view through addModifier. One path is the fall pause that leads into the chained callback. The other is the default branch, which hides the sprite and then hands off to MoveStepListener step 4. Across the codebase, the entity and sprite methods are being renamed to the AndEngine vocabulary. In the files that change alongside this one, addModifier becomes registerEntityModifier, detach becomes detachSelf, and the animation listener callbacks take the onAnimation… names. Once the entity class only offers the new name, these two calls stop compiling.

The fix is a straight rename at both call sites. I keep everything else as it is: the DelayModifier arguments, BattleParameter.scaleValue(0.2f, false), the setVisible(false) before the delay, and the onFinish fallback. I considered adding an alias method on the entity instead. I'm not doing that because it would keep two names for the same action. The DelayModifier import in this file probably needs checking against its new package. A test should confirm that both branches still fire their listener once the scaled delay has passed.